On the half-food screen, if the first load or a pull-to-refresh returns no items, the list never switches to its empty state. It stays blank or keeps the old content, which looks like the load failed. The empty view should appear when a fresh load has nothing. The pull-to-refresh spinner also shows the wrong colour instead of the intended lead grey.

In the success callback, `swipeOver()` is called and then `updateUI(isOnLoad, listG)` runs only when `listG` is non-null and non-empty. On a null or empty page the method returns without calling `updateUI`, so the code that decides whether to show the empty view never runs. I want that branch to call `updateUI(isOnLoad, null)` and leave `sgiid` alone, since there is no last item to take it from. Passing null is simpler than building an empty list. It relies on `updateUI` handling null by showing the empty view when `isOnLoad` is false and probably doing nothing when it is true, so a load-more past the end doesn't wipe the list. I still need to check that `updateUI` does not dereference the list before that check.

Separately, `setColorSchemeColors` expects colour ints, but it is given `R.color.lead_gray`, which is a resource id, so the colour comes out wrong. I resolve it with `getResources().getColor` first. A test should cover three cases: a refresh with an empty response shows the empty view, a load-more with an empty response keeps the existing items and `sgiid`, and a non-empty page still sets the cursor from the last item.